The notification helper class breaks on the setup we need to support. Its methods for new messages, alarms and the other reminder notifications all finish by calling the builder's build(). That method is probably not available with the Android API level or support library version the project builds against, so the code fails to compile or fails at runtime. Users on those devices get no notifications at all. Every notification, including the fixed-id one with the default sound, should be posted there with the same IDs, lights and sounds as today.

Each method in the notification class sets up mBuilder with lights set to Color.GREEN at 100/5000, and in the last method the default notification ringtone. It gets the NotificationManager from the context's NOTIFICATION_SERVICE and posts the result of mBuilder.build(). The IDs used are NOTIF_ID_NEW_MESSAGE, the caller's notificationId, and the fixed 12586. The problem is build() itself. It arrived later in the builder API than getNotification(), so with the older platform level or library the project targets, probably, the call cannot be resolved. It breaks the build or throws a missing-method error when a notification fires.

The smallest fix that keeps behaviour the same is to call getNotification() at all five places. It returns the same Notification from the configured builder. I could add a version check around each call, or a small wrapper that chooses build() on newer releases. But this class shows no need for anything only build() gives, and one call that works everywhere is simpler. The cost is deprecation warnings on newer targets. I accept that for now.

The builder setup, the IDs and the lights stay as they are. Only the final call that produces the notification changes. I still need to search the rest of the project for other build() calls on notification builders, and check the dependency or SDK settings that set which builder class is used. Those probably need to change as well. A test should post each kind of notification on the oldest supported Android version and confirm it appears with the expected ID. Reusing the same ID should replace the earlier notification rather than add a second one.